The pager base class no longer compiles against the reworked bridge module, whose asset-reading callback now delivers a nullable JSON object instead of a string. Other code in the same module also needs direct access to the pager's log page name. Multilingual setup should keep loading its strings from cache or assets.

Right now `logPageName` is private, and outside code reaches it only through `getLogPageName()`. The language setup hands `initFromCacheOrAsset` a trailing lambda that looks up `HRBridgeModule` and passes the callback straight to `readAssetFile`. Since `readAssetFile` now takes a `(JSONObject?) -> Unit`, the callback type that `LanguageManager` supplies has to match. I still need to check that signature in `LanguageManager`. I am passing the lambda inside parentheses to make it explicit which parameter receives it, probably because of how `initFromCacheOrAsset` is declared. The forwarding body itself stays the same.

For `logPageName`, I am making it internal rather than public. A public property would create a JVM getter named the same as the explicit `getLogPageName()`. Internal accessors get mangled names, so I believe that clash is avoided. The dialog attr class deals with the same kind of clash by using `@JvmName`. One edge case: native `readAssetFile` reports null when an asset cannot be opened. A test should check that language init still fills strings from an existing asset, and that it copes when the callback receives null.